StatusInfo uses vague field names: label holds the auth token, count holds the action count, and limit holds the security level. Callers such as the random-action request have to know this mapping. Rename the fields and accessors to say what they hold, with no change in behaviour.

Right now requestRandomActions reads statusInfo.getLimit() into securityLevel, getLabel() into a local called reserve, and getCount() into getActionCount. It then sends reserve as "auth_token". ConfigConverter fills these fields from SdkConfiguration's auth token, action size and security level. The no-op ignoreLimit and ignoreCount methods take the timeout and actionSecond values. Their javadoc wrongly says limit and count change only through the setters, which suggests those values are related to limit and count when they are simply dropped. The cause is naming, not logic. So I rename the fields, getters and setters to authToken, actionCount and securityLevel. The no-ops become ignoreTimeout and ignoreActionSecond, with honest comments.

I keep the behaviour exactly as it is. The value 4 still means a random 1–3 actions. Timeout and actionSecond are still not carried over. A null configuration still gives a null token and zeros. Other callers of the old accessors probably exist and need a project-wide search. A test should check that the converter maps each SdkConfiguration value to the matching getter, and that the request body is unchanged.